Building device info can crash when the device ID is encoded. If the device provider from ComponentManager throws, the exception leaves the builder and nothing is returned. An encoding failure should instead fall back to the raw device ID, so that device info is still produced.

Right now, when needId is set, the builder fetches deviceId through getDeviceId(context). If cachedDeviceId is empty and deviceId is not, it fills cachedDeviceId by calling ComponentManager.Companion.getInstance().getDeviceProvider().encodeDeviceId(deviceId). There is already a try/catch further down, which puts the raw deviceId into cachedInfo when the put of cachedDeviceId fails. But the encoding call runs before that try. So a failure to get the instance or the provider, or a throw from encodeDeviceId itself, never reaches the fallback.

The smallest fix is to move the encoding step inside the existing try. Then any exception from it ends up in the same catch, which writes the unencoded deviceId under the same key. I prefer that to adding a second try/catch, because the fallback value is the same either way. cachedDeviceId stays empty after a failure, so the next call tries encoding again, which is probably what we want.

A test should make the provider throw and check that cachedInfo holds the raw deviceId. It should also check that a working provider still stores the encoded value.